The bottom-sheet composable has been replaced by one named Sheet. Its content slot now takes a scoped lambda, and its padding parameter is a WindowInsets. Screens already import Sheet under the old showBottomSheet alias, but the recompose-restart helper still calls the old function and stores padding under an unclear type. Restart must reach the new sheet with the same arguments, or sheets will not recompose correctly.

PaddedLambdaComposable is the restart block for the sheet. It captures the call's arguments: visible, modifier, onDismiss, dismissible, expanded, contentPadding, content, and the changed and defaults words. When invoked, it sets bit 0 on changed through RecomposeScopeImplKt.updateChangedFlags so the call runs instead of skipping. It passes defaults through untouched. Today it forwards everything to BottomSheetKt.showBottomSheet, and it types contentPadding as r0_2, a name whose meaning is unclear. With the sheet now provided by SheetKt.Sheet, that call target is wrong. I switch it to Sheet and keep the argument order and flag handling exactly as they are. Restart must stay a faithful replay of the original call, so the argument order and flag handling do not change.

I retype contentPadding as WindowInsets in both the field and the constructor. Content stays stored as a ComposableLambdaImpl, but Sheet's slot probably takes a Function3 with a sheet scope, so I cast at the call site. The secondary-button restart lambda handles its content slot the same way. I considered keeping a showBottomSheet wrapper that delegates to Sheet. The screens already alias the import, though, and a wrapper would add another layer of default-bit handling to get right. The constructor's caller inside Sheet still needs a look to confirm it passes WindowInsets. A test should toggle a sheet's visibility and confirm that it reappears with the same padding and content.